Bundled XSD files for the XML data models are looked up in several different ways. Some models use SchemaResources.locate, others getResource, others resolve. The WMTS "super" schema in this class goes through SchemaResources.locate. All data models should find their packaged schemas through one consistent lookup, so a schema resolves the same way everywhere and the scattered variants can be retired.

Right now WmtsDataTypes2 hands SchemaLocationAnnotationFactory the URL from SchemaResources.locate("wmts/super/wmts.xsd"). The other data models reach their bundled XSDs through SchemaResources too, but with a mix of locate, getResource and resolve: the WMTS, WCS, WFS, OWS and LTS models. I can't tell from here whether those variants differ in behaviour, and that inconsistency is the problem. TLinCachingEntityResolver, in the same internal xml package, already offers getResourceAsURL for loading schema resources. I'll route every one of these calls through it, so there is a single lookup and SchemaResources stops being a dependency.

In this file that means swapping the import and replacing the locate call. The "wmts/super/wmts.xsd" path and the ResourceMappings argument stay as they are. The same swap is needed in the sibling models, including the WCS gmlcov buildDataModel call. Before dropping SchemaResources I still need to check that nothing else uses it. One edge case is how getResourceAsURL treats these relative paths and a missing resource compared with locate. A test should build the WMTS super data model and confirm that the schema annotation points at a non-null URL that loads the packaged wmts.xsd.